When the customer logo setting holds a data URI whose Base64 decodes but whose bytes are not an image, the cached logo is replaced with null and the logo disappears. Such a value should keep the previous logo, as invalid Base64 already does.

Today, in HyprImageConfig, a non-empty hypCustomerLogo that starts with "data:image/" is passed to convertToBitmap and the result is assigned straight to customerLogo. The comment says BitmapFactory yields null for bytes that are not an image, so a well-formed Base64 payload carrying garbage wipes the cached logo. Malformed Base64 throws, lands in the catch, and keeps the old logo. The two bad-input cases therefore act differently, and the null case is the worse one.

I'll decode into a local Bitmap and assign it to customerLogo only when it is non-null. That matches the exception path without raising a fake exception or adding a null check wherever the logo is read. Empty and non-data-URI values are still ignored as before. The comment needs rewording. A test should check three things: a valid image replaces the logo, a non-image data URI keeps the earlier bitmap, and invalid Base64 still keeps it.